The dialogs in the web configuration plugin create their OK and Cancel buttons with bare numeric ids 0 and 1. Callers test the result of open() against 0 in the same way. The code only works if readers know that 0 means OK in JFace. The code should say what it means, so the intent is clear and comments no longer have to explain the numbers.

In NewCSSElementDialog, createButtonsForButtonBar passes literal 0 and 1 to createButton. A comment explains that id 0 is the JFace OK id, so that button triggers okPressed and is the one getButton(0) enables or disables. Id 1 is the Cancel button, and here it is the default. I want to use IDialogConstants.OK_ID and CANCEL_ID, which carry that meaning on their own. The values stay the same, so behaviour does not change. okPressed still fires, the Cancel button stays the default, and getButton(0) still finds OK, because OK_ID is 0. I will keep a shorter comment that says exactly that.

The same cleanup belongs in the other dialogs and in the places that compare open() against 0. Those checks should use Window.OK. The custom id 13 in PlugInDirectoryDialog has no constant, so it stays as it is. Any getButton(0) lookups should probably move to OK_ID later. No test should see a difference, but a quick check that OK still enables and closes the dialog and Cancel still returns nonzero would confirm the swap.